AutoTestUtil keeps a private lastState field that reset(), notifyState() and onUiInitialized() keep writing, but nothing ever reads it. The dead state clutters a test hook and suggests the last reported state can be queried. Remove it, with state reporting behaving exactly as before.

Today AutoTestUtil records every value passed to notifyState() in the static lastState field, sets it to 200 in onUiInitialized(), and clears it in reset(). I find no reader of it within the class: notifyState() still decides what to do from autoTest and the context argument, not from lastState. It is write-only, so it costs little at runtime, but it misleads readers into thinking some logic depends on the last reported state. It is part of the same cleanup that drops the never-read styled clipboard copy from ClipboardUtils.

I am deleting the field and its three writes rather than adding a getter, since nothing needs the value. onUiInitialized() becomes an empty method. I keep it because callers probably invoke it, and the entry point stays available. reset() still zeroes startTime. The field is private, so nothing outside the class depends on it. A test should confirm that notifyState() behaves the same whether or not autoTest is set or the context is null, and that reset() and onUiInitialized() still run without error.